AgreementUtil now exposes its shared instance as `instance` instead of `INSTANCE`, so the game-server URL utility no longer builds against it. Every place in this class that reads the service country, checks for China, or keys URL overrides by country needs to use the current accessor. Country resolution and URL override lookup must behave exactly as before, because request routing and GRS initialization depend on getting the right country.

GesServerUtils reads the shared AgreementUtil object in four places. It uses it to choose which country's map in urlOverrides to consult when no serviceCountry is set. It uses it in the isChinaCountry check that can force the country to "CN" before initGrs. It uses it to fill in serviceCountry during initialization when the field is empty. And setUrlOverride uses it to key the override map by the current country. All four go through AgreementUtil.INSTANCE, but the singleton is now reached as AgreementUtil.instance. Other callers such as BaseHttpRequest, UnitedPutHttpRequest, DeviceModule, BiReporter and WebPageJumpConfigUpdater are being moved to the same name. I could add an INSTANCE alias inside AgreementUtil so this file stays as it is. That would leave two names for one object, though, and the rest of the codebase is standardizing on `instance`. So I switch each reference here and change nothing else.

This is a pure rename, so the ternary fallback, the CN override, the empty-country error log and the per-country map creation all keep their current logic. The one point I still need to check is whether `instance` is ready as soon as the class loads, as INSTANCE probably was. Callers here dereference it right away, so a lazily set field that starts out null would throw. A test should confirm that setUrlOverride stores the URL under AgreementUtil.instance.getCountry(). It should also confirm that a later URL lookup with an empty serviceCountry returns that override.